In the store settings screen, when loading or processing an image fails, the error is only printed to the log. The user sees nothing. Such failures should be reported to the user the same way other request errors in this presenter are, so a failed image load is visible instead of silent.

In ScmPengaturanTokoPresenter there are two near-identical chains, probably one per image picker. On the main thread each subscribes with a success handler that calls mvpView!!.loadImage(file), and an error handler that only calls throwable.printStackTrace(). So any failure in that inner stream leaves the view with no feedback. The outer subscription already has its own Throwable handler, which I should check to match conventions. RetrofitError.handlerErrorPresenter is the shared routine for sending errors to the view, so I will call it from both inner error handlers and keep printStackTrace for logging.

The view may already be detached by the time the error arrives. So I will use mvpView?.let rather than !! and skip reporting when it is null, to avoid a crash.

I also need to check that handlerErrorPresenter accepts a ScmPengaturanTokoView and that it copes with errors that are not from Retrofit, such as file I/O errors. A test should force the inner stream to error in both paths and check two things: the view receives the error when it is attached, and nothing throws when it is detached.